Several GraphQL mutation call inputs set their app id, client mutation id and actor id through GraphQlCallInput helpers that carry opaque hash-like names. These names are hard to read, search and maintain, and they hide which key is written. Each setter should call the helper whose name states the field it writes, with no change in behavior.

In XFBCloudHorizonNegotiateSDPInput, setAppId, setClientMutationId and setActorId_2 each call a static helper on GraphQlCallInput named $outlined$0$ followed by a hex string. Each of those helpers only forwards to a readable helper: putAppId, putClientMutationId or putActorId. GraphQlCallInput already has those readable helpers alongside putSource. The opaque names add an extra hop, and anyone reading the class has to look up each one. The doc comment on setAppId names the opaque helper too, so it has to change with the call.

I point each setter straight at the named helper and keep the argument order (value first, then the input). That makes the behavior identical. XFBCloudHorizonQueueStatusInput, OCCloudHorizonNegotiateSDPInput, the XFBAvatarMax and XFBAndroidKeyAttestation inputs, XOCCloudHorizon*, and SetRlAppConsentData (whose actor setter is setActorIdInternal) use the same helpers, so they change as well. After that I remove the forwarding helpers from GraphQlCallInput. A project-wide search must show no caller left, including callers of the device-serial one and any others. A test should check that each setter still writes the same key and value into the input's map and still returns this for chaining.